Amounts that end in a half cent are sometimes displayed rounded down, because the stored double lies just below the decimal value: 2,675 shows as 2,67 instead of 2,68. A tiny negative remainder can show as "-0,00". Displayed amounts should round half-up the way people expect, and zero should never carry a minus sign. NaN and infinity should still display as before.

Right now `getvalue` passes the `double` `wert` straight to `format.format`. DecimalFormat rounds the exact binary value. So 2,675, which is stored as something like 2,67499999…, comes out as 2,67, and 1.005 has the same problem. A remainder such as -1e-9 is still negative, so it probably prints with a sign as "-0,00". Changing the rounding mode on `format` does not help, because the value is already below the half. Adding a small epsilon before formatting is a guess that would break other amounts.

Instead I go through `BigDecimal.valueOf`, which uses the short decimal string of the double, so 2.675 stays 2.675. I then call `setScale` using `format.getMaximumFractionDigits()` and `RoundingMode.HALF_UP`, and format the result. That rounds -1e-9 to a plain 0.00. `new BigDecimal(double)` would bring back the exact binary value, so I avoid it. `BigDecimal.valueOf` rejects NaN and infinite values, so those keep the old direct formatting. The test should pin down 2,675, a grouped 12.345,675, 1.005 passed as a double, -1e-9 giving "0,00", and NaN.